On the point guide and review screens, switching tabs logs the screen view under the tab being left, not the one being opened, so analytics record the wrong screen. Tapping the already-open tab also does nothing. Views should be reported for the tab that becomes visible, and reselecting a tab should refresh its page.

Right now the listener in PointGuideActivity calls the page's onTabShown from onTabSelected and sends the screen view from onTabUnselected. onTabUnselected receives the tab being left, so its text is what reaches sendScreenView, and every switch reports the previous screen. Reselecting the current tab triggers nothing. ReviewActivity has the same listener with the same flaw, so both get the same fix.

I move the screen-view call into onTabSelected, which receives the newly chosen tab, and keep the super call there. onTabShown moves to onTabReselected, so tapping the open tab refreshes its page, looked up by position since the tabs come from the pager. I still need to check what TabSelectedAdapter's onTabSelected does. If it does not lead on to onTabReselected, a page would stop getting onTabShown on an ordinary switch. A test should switch tabs and assert that the screen view carries the new tab's text. It should also reselect a tab and assert that onTabShown runs for the page at that position.